When the work posted inside KstFutureTaskO's looper throws, the exception is only logged and the looper thread never exits, so the thread hangs forever. On the normal path, an update posted just before quitting can also be dropped. Both paths should finish cleanly, with pending updates delivered.

Right now run() prepares a Looper, posts the work through a WeakHandlerO, and relies on loop() returning once the work calls Looper.myLooper().quit(). The null-item, collected-object and normal paths call quit(). The catch block only logs via LogUtil.e, so after any exception nothing ends the loop and the thread blocks in loop() indefinitely. On the normal path, the work posts a MyRunablue to a handler it may have just created on this looper, then calls quit() right away. quit() discards pending messages, so that update is probably lost.

I'll switch the normal path to quitSafely(), which lets messages already due, such as that update, run before the loop ends. In the catch block I'll call quit(). After a failure nothing pending is worth delivering, and stopping immediately is simplest. I'll also update the comments to mention quitSafely() and the failed path. A test should force an exception inside the posted work and assert that the thread terminates. It should also check that the normal path delivers the posted MyRunablue before loop() returns.